The view setup in the video call screen, and in the per-user video tile layout, is cluttered with explicit casts on every findViewById lookup. There is also a redundant String[] cast on the result of permissions.toArray(new String[0]) when requesting runtime permissions. The IDE and lint flag each of these as redundant, which hides real warnings and makes the init code harder to read. Please clean these up so the code relies on the typed lookup the framework already offers. Behaviour should stay exactly the same: the same views bound to the same fields, and the same permissions requested.

Right now initView in VideoCallActivity fetches every control with findViewById and casts the result by hand. That covers the ImageViews for float mode, beauty, camera, mute and switch, and the LinearLayouts that wrap them. It also covers the TextViews for time, home count and speaker names, the Group objects, the RecyclerView, the RequestView and the CircleTextView avatar. One line, mLayoutManager, already skips the cast. So the file is inconsistent on top of being noisy. The permission request path builds a list and passes permissions.toArray(new String[0]) through an explicit (String[]) cast.

These casts come from the time when findViewById returned a plain View. Activity's findViewById is now generic and infers its return type from the field being assigned, so every cast here is redundant. The toArray(T[]) overload already returns T[]. Given new String[0], that is String[], which makes the cast before it pointless too. Lint and the IDE mark all of these, and that noise is the real cost.

The fix is to drop the casts and let inference do the work. I could switch to view binding instead, but that touches the build configuration and every field use, far more than this cleanup needs. Keeping the existing fields and ids keeps the change purely syntactic. The same pattern shows up in TRTCVideoLayout's constructor, after it inflates videocall_item_user_layout into itself. I'll clean that one the same way: the TXCloudVideoView, FrameLayouts, TextViews, RelativeLayouts, CircleTextViews and ImageViews. That way both classes read alike.

The main edge case is type safety. With the cast, a wrong type would throw ClassCastException at the cast site. With inference the compiler inserts the cast at the call site, so a mismatch still fails at runtime. The stack frame still points at the assignment in this class, not inside the framework call. Inference only works when the field's declared type is the view type. I should check that each field is declared as the concrete type and not as View, or nothing useful is gained. The RequestView and CircleTextView fields in particular need a look. Null returns don't change: a missing id still yields null, and the comment in TRTCVideoLayout already warns that every id must exist in the inflated layout. Generic findViewById needs a reasonably recent AppCompat or API level. The activity already calls findViewById(R.id.layout_manager) with no cast, so that requirement is probably already met.

Nothing outside these lines should need to change. The field declarations stay as they are, and so do the layout files and the permission-handling logic. The size check, the REQ_PERMISSION_CODE argument and the fallback to beginCall are untouched. Any other classes in the module that still cast findViewById could get the same treatment later. That's optional, not something these two files depend on.

A test can't observe syntax, so the goal is to pin down behaviour. An instrumentation test for the call screen should check that initView leaves each bound field non-null and of the expected class. A similar test on TRTCVideoLayout should confirm its child views resolve after inflation. A test should also check that the permission path still receives a String[] holding the missing permissions and the same request code. Beyond that, a clean build with no new warnings is the main check.